The adapters that show radio stations still carry clumsy code. Thumbnail loading spells out fully qualified Fresco class names inline and casts the controller builder before calling build(). The favourite toggle names its lookup result editInFavorites, which reads as if it were a list of favourites rather than the stored copy of this station. I want the code cleaned up so it is easier to read and consistent across adapters. Behaviour must stay the same: thumbnails load as before, and one tap adds or removes exactly one favourite.

Right now the thumbnail code in LocalRadioAdapter builds its controller with one long expression. It uses fully qualified names for Fresco, AbstractDraweeController and PipelineDraweeControllerBuilder, and it wraps the result of setControllerListener in a cast to PipelineDraweeControllerBuilder before calling build(). The cast is probably left over from an older builder API. The chained builder should now return a type on which build() can be called directly. I still need to confirm that against the Fresco version the project uses, because the cast only becomes redundant if the chain keeps that type. I'll import Fresco and AbstractDraweeController, drop the inline qualifiers, and drop the cast. The same expression is repeated in RadioAdapter and RadioListAdapter, and similar forms appear in LocalRadioAdapter2 and the music adapter, so I'll clean them all up the same way rather than leave one file different from the rest.

In the favourite toggle, the Realm query result is called editInFavorites. I'll rename it to storedRadio, because it is the stored record that matches this radio's URL, or null when there is none. The logic itself stays as it is. The lookup happens before beginTransaction(). Both branches test that earlier value, so a single call never copies and then deletes. The star icon is set inside the transaction, before commitTransaction(). This is only a rename, so every reference inside the method has to change with it.

Nothing here should change behaviour. A test, or at least a manual check, should confirm two things. First, thumbnails still load and the controller listener still fires. Second, toggling twice adds the radio and then removes it, with the star switching between lime and grey.